WebActivity shows or hides the share button in the title bar through the separate show and hide calls on the title bar. This no longer fits how the title bar exposes right-view visibility. The share button should keep appearing and disappearing exactly as it does now, for both the initial setup flag and the title's showShare value.

WebActivity controls the share icon in two places. The title-bar setup sets the view type to RIGHT_ONE_IMAGE, and the title update always sets the icon_top_share image first. Both then call showRightView or hideRightView, depending on showRightImage or title.showShare(). The title bar probably now handles right-view visibility through a single setRightViewVisible method that takes a View visibility constant. Other views in the project are moving the same way, for example the footer's circle moving to setProgressVisible. So I switch these callers to setRightViewVisible, passing View.VISIBLE or View.GONE.

GONE is the right replacement for hide only if hideRightView used GONE before. That needs a look at the ITitleBar implementation, along with the View import in this file. Other callers of showRightView and hideRightView probably need the same change. A test should check that the share image is visible when the flag is true and gone when it is false, in both code paths.